On the withdrawal screen, tapping the confirm button leaves it enabled while the request is still being processed. A second tap can queue a second withdrawal. Also, typing only "." in the amount field is treated as a real amount rather than as empty input. The button should stay disabled from submit until the withdrawal result comes back. A lone "." should behave like an empty amount: no error message and no way to submit.

Today `isSendBack` is set to false when the user submits, and `setButtonState` is called right after. When `isSendBack` is false, though, the else branch only assigns false to `isSendBack` again, which changes nothing. So `sureGet` keeps whatever enabled state it had, normally enabled after a valid entry. The field comment and method comment even describe this "leaves it as it is" behaviour. The result is that a second tap runs the click handler again and adds another `AddWithdrawJob`.

I could disable the button only inside the click handler. I would rather make the pending branch of `setButtonState` call `sureGet.setEnabled(false)`, so every caller gets the same answer while a request is in flight. That includes `afterTextChanged` when the user edits the amount during the wait. I also need to rewrite the doc comments and the inline comment so they say the button is disabled while pending. One edge case worries me. If the `AddWithdrawEvent` handler does not set `isSendBack` back to true and call `setButtonState` on both success and failure, the button stays disabled for good. That handler still needs a look.

For the amount field, a lone "." is not empty, so it falls into the branch that probably parses the text as a number and can fail or misreport. I will send it down the empty path instead, which resets the error state to 0 and leaves `isMoneyOK` false.

Tests should check four things. The button is disabled right after submit. Editing the text while the request is pending does not re-enable it. After the event arrives with valid inputs, it is enabled again. Entering "." shows no error and keeps the button disabled.